The Unity ad slot code still calls a string helper by its old name and method, while the rest of the app is moving to a different decoding helper. AdSlot needs to use the same decoding helper as the other modules. That keeps the codebase consistent and lets the old helper be dropped without breaking the ads module.

Right now AdSlot imports StringCipher and calls StringCipher.decrypt with two byte arrays in both constructors. The default constructor gets its placement and adUnitId this way. The placementId constructor builds adUnitId by doing a replace on the placement id and then appending a suffix, with all three strings coming from the same helper. Nearby code, such as UnityAdManager and NetworkTime, already uses or is moving to StringDecoder.decode with the same two-array signature. I want AdSlot to follow, so the older helper has no callers left in this package.

This is a rename only. The arguments, the replace-and-append logic, and the fields maxRetries (5), retryCount (0) and loaded (false) all stay the same. I swap the import and each call site, and nothing else in the class changes. I still need to confirm that StringDecoder.decode returns exactly what decrypt did for the same inputs, since adUnitId depends on it. A test should check that both constructors give the same placement and adUnitId values as before.